Several private methods in the shopping cart activity have names that don't match what they do, which makes the resume, pricing and checkout flow hard to follow. The method that starts the background data fetch is named as if it loads a saved currency. The method that requests cart prices is named as if it resets session state. The one that refreshes the cart views (footer, add-more button) is named after currency and country views. The checkout navigation method mentions photo sources. Please give these methods accurate names, with no change in behaviour.

The cart activity's onResume resets CartPriceRequest and then calls loadSavedCurrency. That method runs work in the background, keeps a reference in dataFetchTask so onPause can cancel it, and on success calls resetSessionState. resetSessionState shows progress, keeps a listener in a field so the retry dialog can reissue the same price request, and when prices arrive calls refreshCurrencyAndCountryViews and then queues a CartUpdateAction. refreshCurrencyAndCountryViews checks the PIO config for add-more-products placement and may attach a global layout listener to cartListView. onClickCheckout calls updatePhotoSourcesSection, which only starts ActivityChooseShippingAddress with request code 49154 and a slide transition.

None of these names describe the body. Nothing in loadSavedCurrency loads a currency. It fetches data and logs "Data fetched successfully." resetSessionState resets nothing; the actual reset is CartPriceRequest.reset() in onResume. It loads cart prices. refreshCurrencyAndCountryViews is also called after removing an item, and its visible body concerns the add-more footer and list layout, not currency or country. updatePhotoSourcesSection has nothing to do with photo sources. The names point readers at behaviour that isn't there. That matters most on the pause/resume path, where someone reasoning about cancellation has to trust the names.

The fix is a pure rename. fetchData, loadCartPrices, refreshCartViews and openShippingAddress each say what the method does. I considered splitting or restructuring, for example moving CartPriceRequest.reset() into the price-loading method so the old name would become true. That would change when the reset happens relative to the fetch, and that isn't the goal. Renaming keeps the call order exactly as it is: reset, fetch, then on success load prices, then refresh views and queue the update action.

All four methods are private, so every caller is in this class. Those callers are the remove-item path and the price success callback for the view refresh, onResume for the fetch, the fetch success callback for the price load, and onClickCheckout for the shipping navigation. I also need to update the two comments that name the old methods. One is the note about the footer being attached later by the fit check. The other is the onPause note saying the fetch restarts on the next resume. Stale method names in comments would bring back the same confusion. I should also search the project for string-based or reflective references to the old names, though private methods are probably not reached that way.

Edge cases stay as they are because no logic changes. The empty-cart branch after removal still leaves remove mode. The retry dialog still reuses the stored listener. onPause still cancels dataFetchTask through ViewUtils.cancelTask. The footer is still added directly only when add-more is not shown in the navigation bar. I'll check that no subclass or other method in the class already uses one of the new names, since a clash with an inherited method named fetchData, for instance, would be a problem.

Tests can't see private names. What a test should pin down is the behaviour the rename must preserve. Resuming should trigger the fetch and then the price load. Removing an item should refresh the cart views. Checkout with items should start the shipping address screen with request code 49154. Checkout with an empty cart should show the empty-cart toast instead. If those pass before and after, the rename is safe.